Analytics never records which screen is shown. BaseFragment already exposes a fragmentName meant to be the screen name reported to analytics, but nothing ever sends it. Every fragment built on the base should report its screen when it becomes visible, without each one doing it by hand.

BaseFragment defines an open fragmentName that defaults to javaClass.simpleName, and its doc says it is the screen name analytics reports. Nothing reads it, though. onResume only calls super.onResume() and then onResumeAction(), so no screen view is ever tracked. The fix belongs in the base class. onResume is the point where a fragment becomes visible again, including after returning from another screen. That makes it a better hook than onViewCreated or onCreate, which would miss those returns. I'll call AnalyticsTracker.INSTANCE.trackScreen(fragmentName) right after super.onResume() and before onResumeAction(), so subclasses don't need to remember to do it. The INSTANCE access suggests a Java-style singleton, which is worth checking. I'll also update the fragmentName doc to say AnalyticsTracker maps it, so subclasses that override it know why.

One edge case needs thought. Fragments in tabs or pagers may resume without really being visible, which could inflate counts, so that probably deserves a look later. A test should check that launching the main activity, which lands on HomeFragment, runs cleanly now that tracking fires on resume. Ideally it should also check that one screen event is reported per resume, using the fragment's name.